The widget's one-tap clean screen has its timings hard-coded as bare numbers spread through the activity: how long it stays open after the result dialog, the delay before icons start breaking, the base pop-in length of each icon, and the gap between each icon's removal. The home and task manager screens have the same problem. This makes the pacing hard to find and tune, and easy to change in one place but miss in another. The timings should live in one shared place, and the widget should look and behave exactly as it does now.

Right now WidgetActivity drives its whole one-tap clean sequence with literal delays. After the sweet alert dialog is shown, mHandler gets message 1 delayed by 3000 ms, which closes the screen if the user has not confirmed. The icon removal chain starts with iconHandler message 1 after 200 ms. Each icon's pop-in AnimatorSet runs for 2000 plus position times 100 ms. Inside iconHandler, each of the twelve steps destroys one foundDevice view and schedules the next message 700 ms later, and step 12 schedules message 13.

None of these numbers is wrong. The issue is that they are scattered and unnamed. The same kind of values show up in HomeActivity, which keeps a local int i = 200 for its removal chain and 100 for the wave animation, and in TaskManagerActivity, which passes 1000 to MockAction. Because I am moving all of those into AppConstants, the widget should use the same class. Otherwise it becomes the one screen whose pacing cannot be tuned from the shared place.

I am choosing named constants over a lighter fix such as hoisting a local variable the way HomeActivity's i did. A local only helps inside one handler, and the widget has four distinct delays. Two of them look related but are not the same. The 200 ms start delay for the chain matches what HomeActivity uses between every removal step, so it fits under BROKEN_ICON_DURATION. The widget's own per-step 700 ms gap is slower and needs a separate name, ONE_TAP_BROKEN_ICON_DURATION, so that tuning the home screen's rhythm does not also change the widget's. The 3000 ms close goes under WIDGET_CLOSE_DURATION, and the 2000 ms base goes under ONE_SHOW_APP_ICON_DURATION. I am keeping the per-position stagger of 100 inline, because it is a multiplier inside the expression rather than a standalone duration. The intent is that every constant holds exactly the number it replaces, so nothing changes at runtime.

Some loose ends need care. The existing comments still spell out "3000 ms" and "2000 + 11 × 100 = 3100 ms". They stay accurate only as long as the constants keep those values, so they will go stale if someone tunes a value later. I should either reword them in terms of the constant or accept that risk knowingly. sendEmptyMessageDelayed and setDuration both take long arguments, so int constants widen without trouble. The twelve handler branches stay identical in structure. Only the delay argument changes, and message 13's handling is untouched.

Beyond this file, I need to add the import and make sure AppConstants actually defines these four names alongside the ones HomeActivity and TaskManagerActivity now reference, namely WAVW_ANIM_DURATION and TASK_APP_KILL_DURATION. That odd spelling is probably worth a second look before it spreads. Any other screens with their own literal delays probably deserve the same treatment, but I will check them individually.

For a test, the most useful thing to pin down is that each constant equals the value it replaced: 3000, 200, 2000 and 700 for the widget. That catches any silent pacing change. Beyond that, a looper-driven test of WidgetActivity would confirm a few timings. The first icon should be destroyed after the start delay. Each subsequent icon should go one per-step gap later. The close message should fire after the close duration when the dialog is not confirmed.